The quotes screen is hard to read because several of its local variables and fields have unclear names. The list the adapter displays is called `quotes`, which matches the class name. The share text is held in `b1`, the launching intent in `intnt`, and each loaded quote string in `q1`. Other screens in the app have the same problem, with names such as `creator1Intent`, `exit_id1` and `i4`. I want these renamed to descriptive names so the code is easier to follow and maintain. The screen's behaviour, what it shares and what it shows, must stay exactly as it is now.

The `quotes` activity does three things. It reads a "creatorName1" extra from its intent and loads the `R.array.quotes500` strings into `quoteTexts`. A background task builds `BookmarkItem`s, skipping empty strings, and adds them to a list that `BookmarkAdapter` shares. In `onItemClick`, the item at the clicked position is looked up in that same list, and its text is shared followed by `share_quote_content` and the app link. The code works. The problem is only that the names don't describe what they hold.

The worst name is the field `quotes`. It has exactly the same name as the enclosing class, so a reader sees `quotes.get(position)` inside class `quotes`. I'll rename the field to `quoteItems`. That matches `quoteTexts` and `quoteAdapter`, and it makes clear that the list holds `BookmarkItem`s rather than strings. I could rename the class instead, but renaming an activity class means touching the manifest and every place that starts it. That reaches beyond a readability cleanup and carries more risk, so the class name stays. The other locals get plain names: `b1` becomes `shareLink`, `intnt` becomes `intent`, and `q1` becomes `quote`. I'll also update the comment in `onItemClick` that names the list, so it doesn't point at a name that no longer exists.

Because this is a pure rename, I need to catch every use of the field. It is assigned in `onCreate` and passed to the `BookmarkAdapter` constructor. The task reads it in `onPreExecute` for `totalCount` and writes to it in `onPostExecute` through `addAll`. `onItemClick` reads it as well. If I miss one of these, the compiler would refer to the class instead. The adapter and the activity have to keep the same list instance, otherwise `notifyDataSetChanged` and the click lookup would go out of sync. The comment saying the position must stay in the adapter's order still holds, because nothing about the ordering changes. The `System.out.println("A1="+...)` output keeps its "A1=" prefix, and only the variable it prints is renamed.

The same cleanup goes across the other screens so the naming is consistent everywhere. In `digital_1`, `scr_density` becomes `density`, and the exit dialog buttons get names that describe their role: `exitbutton1` only dismisses the dialog, so it becomes `stayButton`, and `exitbutton2` becomes `exitButton`. The `creator1*` toolbar, intent and string locals become `toolbar`, `intent` and `chapterValue`. In `ShareAdapter`, `i4` becomes `position` or `viewType`, and `view2` becomes `v`. In `bookmark_main`, `creator1Layout` becomes `layoutManager` and `FlatformAdLoader` becomes `adLoader`. I'll leave the "creatorName1" extra key and the preference keys untouched. They are string contracts between activities and with data already saved on devices, so renaming them would change behaviour. Other files probably contain similar names, and they still need a look.

There are no new edge cases, because the logic doesn't change. Some existing behaviours stay as they are: the activity fails fast if the extra is missing, the loop runs over `index` from 1 to 99, titles can skip numbers when a quote is empty, and the quote array is loaded for every creatorId. I'll make sure none of these shift while renaming.

For verification, the main check is that the project compiles. Beyond that, a test should confirm two things. First, clicking a quote shares exactly the item text, then "\n\n ", then `share_quote_content`, a newline, the app link and the package name. Second, the list that is displayed holds only the non-empty quotes, in array order, with titles "Quote N".